The app cannot yet show what the dashcam sees or reach what is on its SD card. The device page has no working live view of the front or rear camera. It has no way to start or stop recording or to switch sound recording on and off. There is also no screen that lists the card's Normal, Event, GSensor and Photo files so a user can play, download or delete them. Users need these basic dashcam controls and file access from the phone.

CameraCommand today only builds the generic config requests. It has a set-property helper that encodes its property and value into a configUrl query, and a synchronous sendRequest that returns the body or null. The new live-view fragment and the file screens both need the camera-specific requests, so I want them built in one place instead of as string literals spread through the UI code. Each request gets its own small static builder.

The file side needs three builders: the dir listing for a folder, the del action for a path, and a plain HTTP address for a file's bytes. The listed name already is the file's path on the camera, so I can join it straight to the camera address. I pass folder and path through unencoded, unlike the set-property helper. The folder names are fixed words, and the paths carry slashes the camera expects literally; encoding them would probably break the lookup.

Recording uses a toggle set plus a get of Camera.Preview.MJPEG.status.record. Voice uses the VoiceSwitch property with ON or OFF. The live-view source is picked by cameraId, where 0 means front and anything else means rear. The RTSP address is the awkward part, because getCameraIp may include an HTTP port. I strip everything from the first colon so the stream goes to the bare host, and I add the rear query only when the id is nonzero.

Tests should pin down a few things: the exact query strings, the host with its port dropped in getLiveStreamUrl, the 0 versus nonzero mapping, and file URLs keeping the listed path unchanged. The stub server in the fragment tests will exercise these end to end.